On the screen for adding a family member, if the soft keyboard is up but no text field has focus, tapping a row such as Birthday does nothing. The picker wheel for that row does not open, so the user has to tap again. A single tap on a row should open its wheel whether or not the keyboard is showing.

The symptom suggests that some touch handling reacts to the visible keyboard and swallows the tap. It is probably an activity-level dispatchTouchEvent or an outside-tap rule that hides the keyboard. Because it keys on the keyboard being up and not on a focused field, the down/up pair never reaches the row's click listener. I still need to find where that lives, and whether it sits in a shared base activity that other screens rely on. The fix I want is narrow. Hiding the keyboard must not consume the event when no field holds focus, so the tap still goes to the view under the finger. Any existing behaviour for the case where a field does have focus should keep working. I'll check that it does.

A test should reproduce this exactly. Log in and set up FamilyAddActivity_. Simulate a keyboard with the existing keyboard helper (250) and assert that getCurrentFocus is null. Then dispatch ACTION_DOWN and ACTION_UP at the centre of rlBirthday, using its window location. After idling the main looper, the latest popup window must be showing. Going through dispatchTouchEvent rather than performClick is the point, since the bug lives in the touch path.